On the phone layout, the side drawers do not start hidden: the left and right menus show on screen as soon as the app opens instead of waiting to be slid in. The VPN state handling also misreports: after a connection needed a retry but then came up fine, a later disconnect still pops the "接続に失敗しました…" failure toast. The retry count should start fresh once a tunnel is up again. The bundled server list and the config file reader are left open after use and should be closed. The tablet screen needs the same fixes.

In the state receiver, errCount decides how DISCONNECTED is shown: anything above zero turns it into the failure toast plus a message to change the connection method. Nothing resets the count when the state reaches CONNECTED. A session that hit one retry and then connected keeps errCount above zero, so a normal disconnect later is reported as a failure, and the retry budget probably carries over into the next drop. I reset errCount to zero in the CONNECTED branch, before onVpnStateChanged. The comment on the DISCONNECTED branch then has to say "since it was last up". The tablet activity gets the same reset, and its NOPROCESS comment needs to list CONNECTED as one of the reset points.

The drawer setup in onCreate subtracts leftDrawerView.width from x, and adds rightDrawerView.width for the right drawer. At that point no layout has run, so both widths are probably still zero and the shift does nothing. That explains why the drawers start visible. I wrap each shift in the view's post so it runs once the view is laid out, and I keep the existing guards on x (>= 0 on the left, < displsyWidth on the right). A global layout listener or moving the code to onWindowFocusChanged would also work. A posted runnable is the smallest change, fires once, and matches what I am doing in the tablet activity. The open and close animations move translationX between 0 and ±width and are not touched here. They rely on x already being offset, so they should start behaving correctly once the initial shift lands.

Two resource leaks need fixing. The buffered stream from openRawResource(R.raw.defaultserverlist) is never closed after ServerListParser.parse, and the reader br used to build confstr is left open before OpenVpnApi.startVpn. I close each one right after its last use. Parsing is synchronous, so closing the stream after parse returns is fine. I should still check that ServerListParser keeps no reference to the stream, and that nothing reads br after this point.

For tests, I want three checks. First, a retry followed by CONNECTED and then DISCONNECTED shows no failure toast, while a retry followed directly by DISCONNECTED still shows it. Second, both drawers are off-screen after the activity first appears and open to x offset 0 when the menu is pressed. Third, starting a VPN with the bundled config still works after the reader is closed.